This fragment still imports data models and the notification detail activity from the old co.classplus.app package tree, although those classes now live under app. The imports need to point at the new locations so the fragment compiles and stays consistent with the rest of the codebase.

This fragment extends BaseFragment from app.ui.base and uses DeeplinkModel, HelpVideoData, NotificationData, NotificationResponse and NotificationDetailActivity. All five are still imported from co.classplus.app paths. The model classes are being moved under app.data.model, with the same subpackages as before (common.deeplink, jwplayer, notifications). NotificationDetailActivity moves to app.ui.common.notifications.details. Once the old paths are gone, this file stops compiling. It also mixes two roots next to imports that already use app.analytics, app.chat.enums and app.ui.base.

The fix is to repoint only these imports and keep the class names and the nested NotificationResponseModel members as they are. Then no code in the body needs to change. The co.thanos.ykzsw.R import stays because resources still come from that package. Other files across the project get the same rewrite, such as BaseFragment's own imports and the notification panel view and presenter. Any file I miss still needs a look, so I will search for leftover co.classplus references. A full build is the real check. A clean compile, with no unresolved references in this fragment, pins it down.